The screen that lists the service stages a user has reached calls its JSON and reactive-stream libraries through short, unclear names such as `e_2`, `e.e.b.x.a`, `.e(...)` and `.y(...)`. These don't match the libraries' public APIs, so the class is hard to read and won't build against the published libraries the rest of the app is moving to. The stage list and the service-node request should use the standard public API names. What the screen shows, and in what order, must stay exactly the same.

`reset()` calls `getServiceNode(token)` and runs the result through four `.e(...)` calls: `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(g)` and `r()`. It then hands an `xdroidmvp` subscriber to `.y(...)`. Those calls are the stream's compose and subscribe steps. `filterNodesUpTo` holds a fixed JSON array of seven nodes, each with `Title`, `Name` and `nodeTypeId`. It parses that array with `e_2.l(json, new e.e.b.x.a<List<MyUserServiceInfoBean>>(){}.e())`, which is the Gson `fromJson` call with an anonymous type-token subclass and its `getType()`. The task is to write each of these under its public name, `Gson`, `fromJson`, `TypeToken`, `getType`, `compose` and `subscribe`, and change no logic.

The anonymous `TypeToken` subclass has to stay. Passing a raw `List.class` would lose the element type, and the parse would probably return generic maps instead of `MyUserServiceInfoBean` objects. The cut-off that follows would then break. The code's comment says list order sets the stage order, and `fromJson` into a list keeps array order, so the cut-off still works on the same sequence. In `reset()` I keep the four compose steps in their current order, so threading, the loading indicator and lifecycle binding behave as before. I leave the subscriber class `cn.droidlover.xdroidmvp.i.a` and its `d` error callback alone. Those names are unclear too, but changing them belongs with that library's own API and is outside this step.

The same replacements are needed in the other screens that use these libraries: product details, search and the mine fragment, where click events also move to `RxView` and `Unit`. Those screens should all move together so the project builds against one set of library APIs. I still need to check that the types returned by `h_2.b()`, `h_2.h()` and `r()` fit `compose` on the real library versions.

A test should call `filterNodesUpTo` with a title from the list and check three things: the result holds `MyUserServiceInfoBean` instances rather than maps, the `Title`, `Name` and `nodeTypeId` fields are filled, and the nodes come back in the fixed order up to the cut-off. It should also cover the `"SAMI录取等待节点"` title, which has its own branch, so that its output stays what it is today.